Starting a SAML sign-in with no existing context, or with a reset requested, builds the SAML context right away from the default config and default service info. The service login endpoint lookup never runs first, so the context can target the wrong environment. A fresh or reset SAML sign-in should find the service login endpoint first and build the context against it.

Today the task sets mSamlLoginWith to the SLS query step and clears mLastSignInAsLocal. Then, when resetContext is set or mLastSamlContextServiceInfo is null, it calls prepareForServiceSignIn, creates the SAML context through MrpcServiceManager with getDefaultConfigXml, adds the context listener and records getDefaultServiceInfo as the last context info. So mSamlLoginWith says we start at the SLS query, yet the query never happens. The context is built from whatever default is there before the endpoint is known. I want this branch to call startSlsServiceLoginEndpointSearch instead. The idea is that onSlsModelReadyOrError sets the found endpoint as the default environment and then makes the context. I still need to check that it really does the prepare, create and listener work this branch used to do, including on the error path.

I clear mLastSamlContextServiceInfo before the search so that a reset is not treated like a reuse. The else branch, which runs startSignInConfigurationRequests on an existing context, stays as it is. The class comment needs to say the new order. A test should check three things. No context is created before the SLS result arrives. A reset leaves mLastSamlContextServiceInfo null until the context is made. An existing context still goes straight to the configuration requests.